The EventBus message that announces a new nickname is named EventBean1, which says nothing about what it carries. Anyone reading a subscriber such as the one in AccountSettingActivity has to open the class to learn its purpose. It should have a name that describes the event.

Today SetAndChangeNickname posts an EventBean1 holding the new nickname, and it does so before the request is sent. AccountSettingActivity has a @Subscribe method, onEventMainThread(EventBean1), that reads getNickName() and writes it into the nickname view. The class doc already calls it an EventBus message carrying a newly set nickname. The name is the only problem, so the fix is a plain rename to NicknameChangedEvent. The field, the constructor argument and the getter stay as they are. I am not adding a general-purpose event class, because the other subscribers would then have to tell event kinds apart.

EventBus routes events by the parameter type, so the subscriber and the post must change together. If a subscriber kept the old type it would stop compiling, or if the old class remained, it would silently stop receiving the event. I need to update the import and post in SetAndChangeNickname, the import and handler in AccountSettingActivity, and probably search the project for any other reference to EventBean1. A test should check that posting a NicknameChangedEvent still updates the nickname shown in AccountSettingActivity.